The composable content lambdas in the help screen, and the matching calendar, status and pager card bodies, refer to layout types by opaque names. The row and column receiver scopes are typed as v.K_2 and v.r_2, the spacing arrangement as v.f, and the measure policy as n0.G_2, which comes from v.q_2.a with U.a_2.l. Readers cannot tell what a Card or TextButton body receives or how its column is measured. These references should use the readable Compose foundation and UI names, with no change to behaviour, so the layout code can be read and maintained.

The class today holds several composable bodies under one Function3. A switch on kind picks one. Cases 0, 1 and the default cast their receiver to v.K_2 and check it as "$this$TextButton". Case 2 casts to v.r_2 and checks it as "$this$Card". The Card case builds a padded modifier of 16 and takes a default vertical arrangement from v.i.a. It builds a spacing of 8 with new v.f(8). Then it asks v.q_2.a(spacing, U.a_2.l, composer) for an n0.G_2 measure policy, between startReplaceableGroup(-483455358) and startReplaceableGroup(-1323940314). The group structure works. The problem is only that none of these names say what they are.

From how they are used, the mapping is clear enough. A TextButton content receiver is a RowScope and a Card content receiver is a ColumnScope. The v.f built from a dp value is Arrangement.SpacedAligned, and v.i.a is the Arrangement.Vertical default. v.q_2.a takes an arrangement, a horizontal alignment and the composer, so it matches ColumnKt.columnMeasurePolicy, and U.a_2.l is the start alignment, Alignment.Companion.Start. The result is a MeasurePolicy. I could add comments and keep the cryptic types, but that leaves the casts unreadable. Switching to the real types also lets the compiler check that the scope and arrangement match.

I keep the change narrow. The group keys, the composer calls, the padding helpers androidx.compose.foundation.layout.b_2.e and c_2.a, the spacing values and the null-check messages all stay exactly as they are. I am not trying to rename everything at once. Those padding helpers stay as they are for now. The comment about the start call pairing with a closing call in j3.h_2.k stays true, because no group calls move. The new names need imports for Alignment, Arrangement, RowScope, ColumnScope, MeasurePolicy and ColumnKt.

The same pattern repeats in the calendar card content, the status icon content and the pager page lambda. They should get the same mapping so the code base uses one vocabulary. The status icon has a row body, which needs RowKt.rowMeasurePolicy with an Alignment.Vertical in place of v.J_2.a and U.a_2.k. The pager has a comment naming v.f(12), which should be updated to the new name. I should also check whether other files still use v.K_2, v.r_2, v.f or v.q_2.a.

Since behaviour must not change, a test should render each kind and check the result. The Card variant should lay out children in a column with 16 padding and 8 spacing, aligned to the start. The TextButton variants should still render their labels in a row. A null receiver should still fail with the "$this$TextButton" or "$this$Card" parameter name. A composition test that runs the Card body twice also pins down that groups stay balanced.